The app's crash handler builds a stack-trace report, but the report goes nowhere: the SD-card log call does nothing. The handler is also only installed where a screen calls it. Crashes should be logged to the log file when logging is enabled, and still passed on.

Right now `SDLog.puta` has an empty body, so `MyUncatchException.saveStacktrace` assembles its report in a StringBuilder and then drops it. I'll have `saveStacktrace` hand the finished text to `puta`. I'll give `puta` a real body: it ensures `SAVE_DIR` exists, opens `LOG_FILE` with a FileWriter in append mode, and writes one line made of the `sdf` timestamp and the message. The early return on `enable` comes first, so with the flag false nothing touches storage and no directory is created. An IOException must not escape, because this runs inside an uncaught-exception handler. I only print it, and I close the writer in a finally block.

Installing the handler from an Application subclass makes it cover widgets and services, not just activities. That can call `setup()` more than once, though. A second call would store our own handler as `mUEHandler` and chain it to itself. So `setup()` returns early when the default handler is already a `MyUncatchException`. The Application class also needs registering in the manifest. A test should check three things: the handler is present at start, a repeated `onCreate` keeps a single instance, and a crash reaches the previous handler exactly once.